The component loader now exposes its component, presenter and leaving-scope flag as Kotlin properties. The payment history list view still calls them as getter and setter methods, so it no longer builds. It should use the property forms and behave exactly as before.

Right now `setupViews` casts `componentLoader.getComponent()` to `PaymentHistoryListComponent`, injects, and then hands the presenter over through `setPresenter`. `onDetachedFromWindow` calls `presenter.dropView(componentLoader.isLeavingScope())` before calling the base detach. Since the loader is now declared with properties, Kotlin callers have to write `componentLoader.component`, `componentLoader.presenter = presenter` and `componentLoader.isLeavingScope`. Java callers such as the lien waiver view can keep `getComponent()`, `setPresenter()` and `isLeavingScope()`, because the generated accessors have those names. The "is" prefix on a Boolean property keeps the getter as `isLeavingScope()`. So I only touch Kotlin views, including the sibling list views that get the same change.

I'm only changing syntax. The order stays as it is: inject runs before the presenter is assigned, because the injected field is empty until the component fills it. `dropView` still runs before `super.onDetachedFromWindow()` in this view, while some other views call it after. Compiling is the main check. A test should confirm that `dropView` still receives the loader's leaving-scope value on detach.